The bank search key DAO, like several of its sibling DAOs, is written against short unclear names: an annotation `P`, types `F1` and `B1`, helpers `Z`, `t1` and `A`, the last imported from a Compose unit package. Nobody can tell from the file what these do, the class depends on identifiers outside Room's documented surface, and review or upgrades are guesswork. The DAO should be written against Room's and AndroidX's public, documented API, with the same queries, the same transaction behaviour and the same observable results for callers.

Today the DAO does four kinds of work. The insert and fallback methods hand a callable to `Z.c` together with the database and continuation. `insertAll` casts the list to `ArrayList`, wraps it in a `DaoCallDispatcher` with code 2 and passes it to `t1.a`. `observeAll` builds a statement with `B1.a(0, _sql)` and returns whatever `getInvalidationTracker().b(...)` produces, typed as `F1`. `getAll` builds the same statement, asserts it is not inside a suspending transaction and opens a cursor through `A.U(database, statement, false)`. The constructor parameter carries `@P`. None of these names tell a reader what contract they fulfil, and one helper sits in a Compose package even though this is plain database code.

From how they are used I can map each one to a public entry point. `B1.a` takes an argument count and SQL, which matches `RoomSQLiteQuery.acquire`, except that the public method takes the SQL first and the count second. Getting that order wrong would not compile, so it is easy to catch. `getInvalidationTracker().b` with table names and a callable is `createLiveData`, which makes `F1` a `LiveData`. `A.U` with a database, statement and boolean matches `DBUtil.query`. `t1.a` with a database and a block is `RoomDatabaseKt.withTransaction`. `Z.c` is the coroutine executor. The ticket DAO uses a three-argument `Z.b` with a cancellation signal for a one-shot read and maps it to `CoroutinesRoom.execute(db, false, signal, ...)`. So the two-argument `Z.c` used for writes here is most likely the in-transaction form, `CoroutinesRoom.execute(db, true, callable, continuation)`. Passing `true` keeps the insert and update callables running inside a transaction, which they already expect.

I could wrap these calls in a local helper class to keep the call sites short, but that would only swap one opaque name for another. Calling Room's classes directly is what Room's own generated DAOs do, and it reads the same in every DAO. The ticket, SSO account and support information DAOs are being moved the same way, including `Flow` for the support DAO, so the style stays consistent.

The return type of `observeAll` changes from `F1` to `LiveData`, so the abstract `observeAll` in `BankSearchKeyDao` has to declare `LiveData` too. Callers that observe it probably need a look for leftover references to `F1`. The same holds for the other single-letter imports in the files that still use them. The entity and list casts stay as they are, with the same `ClassCastException` behaviour the comments describe. The fixed column positions 0 to 8 in the readers stay bound to the SELECT order. The statement used by `observeAll` is still released by `QueryBankSearchKeysCallable`, not here.

There are a few edge cases. Both queries have no placeholders, so the count passed to `acquire` must stay 0. `getAll` must keep calling `assertNotSuspendingTransaction` before it opens the cursor, because it is a blocking read. The third argument to `DBUtil.query` stays `false`, so the cursor-copy behaviour does not change.

A test on an in-memory Room database should pin down the observable behaviour. Inserting a few keys through `tryInsertAll` and reading them back through `getAll` should give all nine fields in the right places. `observeAll` should emit again after a write to `bank_search_keys`. `fallbackInsertOne` should update an existing row by id. `insertAll` should leave the table in the same state whether it is called inside or outside an outer transaction. Beyond that, the whole module compiling with no references left to the old short names is the main check.